The finance plan tests check too little of what users actually see. The plan list test confirms the row count and that tapping a row opens the plan detail. It never checks that each row's action button reflects the plan's status: a plan that is about to go on sale should show a countdown, and a plan that is fully subscribed should not be buyable. The join test confirms the balance and the recorded join. It never checks that the join then appears in the plan's lending records, or that when the bank returns success the user lands on their held plans and the join screen closes.

Right now the list test in FinancePlanTest opens the plan list and compares the adapter count with the fixture's financePlans. It then clicks row 2 and expects FinancePlanDetailActivity to start. The join test checks that the balance drops by 2000, that planJoins grows by one, and that the new join's cashType is "INVEST". Neither test checks the per-row status rendering, the detail page's record list, or what happens after the bank agent returns. A regression in any of these would pass silently.

For the list, I'll build rows directly with getListAdapter().getView and use rows(list) as the parent. I won't scroll, because that depends on layout. I'm assuming the fixture has a not-yet-on-sale plan at position 3 and a full plan at position 4. That assumption needs a check against the fixture data. The countdown row's status_indicator text should match two-digit minutes and seconds. I'll match the "\d\d:\d\d" pattern rather than a fixed value, since the remaining time changes. For the full plan, status_indicator_layout should be disabled. That is what "can't be bought" means to the user.

After the join, I'll open the detail for plan "502", switch detail_tabhost to tab 1, and take the RecyclerView as tab2's first child. The records load asynchronously, so I'll poll with AppDriver.until, allowing up to 10000 ms. The check is that LoadMoreAdapter.getDataItemCount() equals the number of planJoins whose planId is "502". I'm counting from state instead of hardcoding 1 because other joins on that plan may already exist. getDataItemCount is the right measure because it leaves out any load-more footer that getItemCount would include.

Last, I'll feed RESULT_OK back to the join activity through shadowOf(join).receiveResult, using the agent intent. Then I'll assert that the next started activity is MyFinancingActivity and that join.isFinishing(). That pins the expected navigation after a successful bank result. The new imports are RecyclerView, ViewGroup, TabHost, MyFinancingActivity and LoadMoreAdapter. No production code changes. If these assertions fail, that points to real behaviour gaps to fix separately.